The power consumption screen keeps polling the device after it has been closed. A datapoint request that is still in flight when the screen is destroyed restarts the refresh timer from its success or error callback, so queries go on in the background. Once the screen is gone, no further timer cycles or device queries should happen.

Right now onDestroy cancels the timer and removes the UI listener. But both pairs of datapoint callbacks call timer.start() with no condition. The first pair also dismisses the progress dialog, and the second pair does not. If a response or error arrives after onDestroy, the timer is armed again and starts another query cycle against a screen that no longer exists. The comment in onDestroy already admits this gap. Cancelling earlier or removing the listener does not help, because the callbacks are passed to the request itself.

The smallest fix is to check isDestroyed() right before each timer.start() in all four callbacks, so a late response does nothing to the timer. setText() and dismissProgressDialog() still run as before. They probably need a look on their own, but that is outside this change. I'll update the comment in onDestroy so it matches the new behaviour. A test should destroy the activity while a request is pending, then deliver both a response and an error, and check that the timer is not started again.